Mail sent through SMTPConnector needs two guarantees. It must go through when the SMTP server requires authentication, using the connector's built-in default credentials. An HTML body set with a content type must arrive as HTML, not downgraded to plain text. Today neither is covered by a test.

The current test, rejectsBadAddresses, only checks that addRecipient throws an IllegalArgumentException with the message "Recipient  Email Address" for a malformed address, then closes the connector. Nothing ever sends a message, so authentication and content-type handling in SMTPConnector go untested. I suspect the connector either ignores mail.smtp.auth or builds the message in a way that loses the type given to setContentType. Whichever it is, SMTPConnector itself probably needs a look alongside the test.

Rather than add a separate test, I extend this one. It keeps the bad-address check and then goes on to a real send on the same connector. I register a user on the test server matching what I expect the default credentials to be, and set mail.smtp.auth to true so the server path demands a login. Then I add a valid recipient and sender, set an HTML body with a "text/html; charset=UTF-8" type, send, and close. The test should pin down three things: the first received message exists, it reports text/html, and its content is exactly the original markup. The charset parameter must not break the type match. I rename the test to reflect this.